Several activities still carry placeholder-style local names such as intent88, mIcon11, getClass and doubtIntent. Some are meaningless and some are misleading: a variable named for doubts opens study material. These locals should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In LandingPageActivity, the parent_payment branch builds an Intent for ConnectListActivity in a local called intent88. The image-loading task's doInBackground keeps the decoded image in mIcon11. Neither name says anything. The same mIcon11 appears in UserProfileActivity's doInBackground. There, a GetClassModel local is called getClass, which reads like a method call. StudyMatSelectChapterActivity names an intent doubtIntent even though it starts StudyMaterialActivity. I'll use connectIntent, bitmap, classListModel and materialIntent, since each names what the value is or where it leads.

This is purely a local rename. Each variable is confined to one method, so nothing outside needs to change. I'm not restructuring anything. The try-with-resources in LandingPageActivity and the manual stream close in UserProfileActivity stay as they are, and the null-on-failure return stays too. There's no behaviour to test. A successful build and a quick tap through the payment and study-material screens should confirm nothing broke. Other activities probably share these names and are worth a look.